The date-time pickers for creating calendar entries stop at a hard-coded upper limit of 2025-01-01 00:00, so users cannot pick a start or end time past that point. The same happens on the schedule and task inventory screens. Now that the date is near or past that limit, these pickers block normal use. The upper bound should move forward with the current year, so future dates stay selectable without an app update.

Right now both the start-time and end-time `TimeSelector` in `CalendarCreatActivity` are built with the range "1980-01-01 00:00" to "2025-01-01 00:00". That fixed end date is the whole problem: once the real calendar reaches it, the picker has almost no valid future values. Any later constant would fail the same way again. So I'll compute the bound from `Calendar.getInstance().get(Calendar.YEAR)` plus two and format it as that year's "-12-31 00:00". That keeps the picker's expected string format and keeps at least a full year of headroom at any point. It needs an import of `java.util.Calendar`. The lower bound and the picker mode stay as they are.

The same literal appears in the calendar edit, schedule create/edit and task inventory create/edit screens, and all of them need the same treatment. A shared helper would remove the duplication, but it is a bigger step than this fix needs. For tests, the schedule-creation test should check that the saved end_at never comes before start_at, now that the pickers allow later dates.